The event content entity's field names don't describe what they hold. Code that handles event contents reads `title` to get the content type, `description` to get the JSON value, `location` to get the local file URI, `syncId` for the content_id, and (elsewhere) `calendarId` for the sequence number. This makes the content provider, the photo sync and the event repository hard to read and easy to break. Every place that touches an event content should use names that match the columns behind them (content_id, type, value, local_value, sequence). Stored data and runtime behaviour must stay exactly as they are.

The provider's event-content handling works, but it reads like it's doing something else. When a content row is deleted, it removes extended properties with "event_id=? AND content_id=?" and passes `eventContent.syncId` as the second argument. It checks `QuatefenPhotoItem.TYPE` against `eventContent.title`, parses `eventContent.description` as a `QuatefenPhotoItem`, and copies `eventContent.location` into `localResourceUri` on the `ExternalResourceDeletion`. `countMatchingContents` follows the same pattern with `temp.title` and `temp.description`. The insert/update validation compares the incoming content_id with `content.syncId` and the incoming type with `content.title`. It falls back to `content.title` when no type is given, clears `content.description` for attachments, and falls back to `content.location` when local_value is absent.

The cause is that the event content entity probably reuses field names that fit a calendar event, not a content row. Each field maps to the right column, so nothing is wrong at runtime. The problem is that every reader has to translate in their head. A wrong guess, for example treating `location` as something user-visible, would be a real bug. The SQL and ContentValues keys in this file already say content_id, type, value and local_value. The Java names are the only part out of step.

I could add comments or accessor methods with good names on top of the old fields. That would leave two vocabularies in use, and the misleading public fields would still be there to pick up. The contract class already exposes plain public fields that cursors fill through `writeEntity` and `getEntity`. Renaming those fields to `contentId`, `type`, `value`, `localValue` and `sequence`, and updating every caller, gives one consistent vocabulary. Within this file, the work is only a substitution at each access. No logic changes: the same conditions, the same exceptions ("Require value: type", "Unmodifiable value: content_id"), and the same SQL strings. The column mapping in the contract must still point at the same column names, or the cursor binding will break without any error. That mapping needs a careful look when the fields are renamed.

The rename has to be complete because these are compile-time field references. Other callers include:
- `ExternalResourceSync`: log lines, the photo type check, `uploadPhotoContent` reading the value and local URI, and writing the new value back after upload.
- `EventRepository`: deleting local files, keying maps by content id, and assigning `++seq`. That assignment currently goes into `calendarId` even though the column being updated is "sequence".
- `SyncEventContent`: `toHttpContent`, `fromHttpContent` and `buildValue`.

Anything else that uses the entity, such as DAOs, helpers like `ContentHelper.isPhotoContent`, or UI adapters, probably needs the same treatment. I'll let the compiler find them rather than trust a search.

Behaviour should stay identical in the edge cases. These include:
- a null value in `buildValue`
- an empty local_value when a photo is updated without one
- the recurring-event branch in the deletion path, where `countMatchingContents` must still return exactly 1 before a deletion is queued
- parse failures, which still log the content id and rethrow as `RuntimeException`

A field that is mapped to the wrong column would be the real risk. The worst case is `value` and `localValue` getting swapped, because both are strings.

Tests should pin down the round trip: write an event content through the provider, then read it back through a cursor. They should check that content_id, type, value, local_value and sequence all land in the matching fields. They should also cover:
- deleting a photo content queues an `ExternalResourceDeletion` with the local URI from local_value and the remote URI from the parsed value
- updating with a different content_id or type is still rejected
- `SyncEventContent` converts to and from the HTTP `ContentItem` with the id and type intact